When the system recreates an activity, for example after a configuration change or process death, the loading dialog fragment is restored and shown again with no activity reference and no one to dismiss it. Users then see a loading dialog that never goes away. Restored instances should not appear at all.

SFLoadingDialogFragment keeps a hostedActivity reference that the caller sets when it creates the dialog. When the fragment manager restores the fragment from saved state, it uses the no-arg constructor, so hostedActivity is null. The caller that would normally dismiss the loading dialog has lost track of this instance. onCreateDialog still inflates the loading layout and shows it, which leaves a spinner on screen that nothing closes.

I can detect restoration in onCreate: savedInstanceState is non-null and hostedActivity is null. I could try to rebuild the state, but there is nothing meaningful to restore, so I remove the fragment instead. I call setShowsDialog(false) so no dialog window is created during this pass, then dismissAllowingStateLoss, because state may already be saved at this point. I call the super version so that any dismiss override of our own is skipped. The other dialog fragments have the same problem, so they get the same guard. A test should recreate the activity while the dialog is visible and check that no dialog remains and the fragment is gone.